AboutActivity, along with many other screens and dialogs, passes hardcoded integers as data binding variable ids, and in some places a raw layout id. These numbers break silently whenever a layout variable is added or renamed. The binding setup should refer to the layout's variables by name, so that a mismatch fails at compile time.

Right now AboutActivity builds its DataBindingConfig with R.layout.activity_about, the literal 2 for aboutStates, and the literal 1 for the ClickProxy passed through addBindinParam. Those integers are generated binding ids, and their values depend on the full set of variable names across all layouts in the module. Adding a variable anywhere can shift them, and the wrong object then gets bound, or nothing does, with no compile error. Other screens have the same problem. Some even hardcode a layout id such as 2131427362, next to comments that try to explain the numbers.

The fix is to import the generated BR class and use BR.aboutStates and BR.aboutClick. This assumes the about layout declares variables with those names, and I still need to check that. I'll do the same in the dialogs, fragments and activities: replace raw layout ids with R.layout references, add the R import where it is missing, and drop the explanatory comments. A build confirms each name exists, and opening each screen confirms its state and clicks are still wired up.